In the evaluate tab view, the tag-click callback and the page-selection helper use meaningless parameter names (`i`, `arg0`). That makes it hard to tell the tapped tab apart from the current page `index`, or to see what `selectPage` gets. Rename them so the code says what each value is, and change nothing about how the tabs behave.

Inside the `setTags` callback, `onClick(int i)` compares `i` with the enclosing `index`. It uses `i` to look up `pages` and decide on a delayed loading view, to switch over the tracking cases, and to move `viewPager` with `setCurrentItem(i, false)`. With two integer indices side by side, `i` versus `index` is easy to misread. Naming it `tappedIndex` makes clear that it is the tab the user touched, while `index` is the page whose tags are being set. `selectPage(int arg0)` updates the title style, loads content, notifies `tabListener`, and hides `unreadVideoIcon` when the value is 6. Its argument is a page position, so `position` fits, the same name used in the adapter rename elsewhere.

This is a pure rename, so every use in each body has to change together. Any use I miss is a compile error. I keep the logic, the order of calls, the 300L delay and the literal 6 exactly as they are. No test needs to pin down new behaviour. An existing check that tapping a tab switches the pager, and that selecting page 6 hides the unread icon, should still pass unchanged.